The side menu binding for the chat bot reaches straight into the view model's fields for the load status, the side bar state and the timer state. The view model is moving to expose these state flows only through accessor methods, so the binding has to read them that way or it stops compiling and loses its observed state.

Inside ChatBotSideMenuBinding, three dirty-flag branches each read a kotlinx.coroutines.flow.StateFlow from viewModel by direct field access. One covers the UI state under uiStateFlags, one the side bar under the 45056L mask, and one the timer under the 131072L mask: shampooUiStateLiveData, sideBarState and shampooTimerLiveData. Everything else in these branches stays as it is, including the null checks that set the local to null when viewModel is null. The only problem is how the flows are reached, since the view model now provides them through getLoadStatusFlow(), getSideBarStateFlow() and getTimerState().

I am swapping each field read for the matching getter and leaving the local variable names alone, even though "LiveData" in those names is misleading. Renaming them would add churn with no effect on behaviour. I also keep the null-viewModel path as it is. I still need to confirm that each getter returns a StateFlow and not some narrower or different type, because each local is declared as StateFlow. A test should bind a view model, push values through each flow, and check that the UI state, side bar and timer views update. It should also check that binding with a null view model still works.